The payment PIN screen no longer lines up with its view model or its layout. It calls events and arguments the view model does not offer, and it refers to keypad buttons, PIN boxes and error views by ids the layout does not have. The screen needs to be wired back up. Creating or confirming a PIN and verifying by OTP must work end to end: each keypad key enters its own digit, delete removes one, "forgot PIN" and both OTP retry links request the right action, and the toolbar back arrow behaves like the system back button.

Right now the activity sends `UiEvent.OnCreateView` with `paymentNumber` and `ppobProductType` as argument names. The view model's event expects `paymentType` and `productType`, so I rename those arguments and pass the same values. The click handlers send `OnBackIconClick`, `OnForgotPinClick`, `OnResendOtp`, `OnKeyClick(String)` and `OnBackspaceClick`. The view model's `UiEvent` set has `ForgotPin`, `OnDelete`, an `OnAddDigit` that takes an Int, and an `OnRequestOtp` that takes a flag. The activity was written against a different event vocabulary, and the fix belongs on the activity side. The view model's handling is what its state and tests are built around, so I don't add aliases there.

For the back arrow I don't look for a matching event. The toolbar calls `onBackPressedDispatcher.onBackPressed()` instead. The arrow then goes down the same path as the system back button, so any registered back callback runs for both and the two can't drift apart. I should still check whether the view model did anything special on the old back event. If it did, that behaviour probably needs to live in a back callback now. Both retry links, `textOtpRetry` and `txtErrorOtpRetry`, send `OnRequestOtp(true)`. I'm reading the `true` as "this is a resend", and I should confirm that against the view model's handling.

The keypad is the fiddly part. The included keyboard layout names its keys `keyButton1` to `keyButton11` rather than by digit. My mapping has `keyButton2` to `keyButton10` enter digits 1 to 9, `keyButton1` enter 0, and `keyButton11` delete. That order is not obvious from the names, so I need to open the keyboard layout and check that each id sits where its digit is drawn. If one is off by one, the PIN typed will be different from the one the user sees pressed. The digits also change from strings to Ints, which matches `OnAddDigit`.

The state observer also uses stale view ids. `inputContainer` becomes `pinFillContainer`. `pinInputSecond/Third/Fourth` become `pinCodeSlot2/3/4`. `txtPinNotMatchError` becomes `txtErrorIncorrect`, `llErrorOtpRetry` becomes `errorOtpLayout`, and `otpErrorRetryTxt` becomes `txtErrorOtp`. The `ViewState` properties the observer reads, such as `isSubmitButtonVisible`, `isPinErrorVisible`, `isOtpErrorRetryLayoutVisible`, `otpRetryErrorText`, `shouldClearOtp`, `isKeypadVisible` and `headerRes`, are now properties declared in the body of `ViewState`, so the observer's property reads can stay as they are. Clearing the OTP becomes `inputOtp.setText("")`. The field's `text` is probably an `Editable`, so assigning a plain string there is wrong. The fallback to `R.string.error_transaction` still applies when the error text is empty, and that matters because the view model can set an empty error string.

Other things still need a look. The `pinDisplay` observer should take the new `PinDisplay` value rather than a raw string. I also need to confirm the activity reaches `viewState` through the exposed LiveData.

For tests, I'd pin down the full keypad mapping: each of the eleven buttons sends exactly its `OnAddDigit` value or `OnDelete`. I'd also check that both retry views send `OnRequestOtp(true)`, that forgot PIN sends `ForgotPin`, and that the toolbar arrow goes through the back dispatcher. On the state side, a state with a PIN error should show `txtErrorIncorrect`, an OTP request error should show `errorOtpLayout` with the fallback text when the message is empty, and `shouldClearOtp` should leave the OTP field empty.